The live SDK context's config accessor now hands back the image-loading strategy, not the old `LiveConfig` type, so `NormalGiftView` and its sibling views no longer compile against it. Gift views still have to load the gift picture and update their texts as before.

`NormalGiftView` fetches `LiveSdkContext.getInstance().getLiveConfig()` into a `LiveConfig` local. If it is non-null, it calls `loadImage(this.imageView, data.picUrl)`. If it is null, the image stays untouched and only the texts update. The accessor now appears to return `IImageStrategy` from `com.taobao.taolive.thirdparty`. So the declared type and its import are stale. The only method used here is `loadImage`, which the strategy provides, judging by the sibling holders that call it the same way.

The smallest correct fix is to retype the local and swap the import. I'll keep the variable name and the null guard so behaviour doesn't change. I could wrap the strategy in an adapter that keeps `LiveConfig` alive, but that would hide the real type every caller now depends on. `AppointmentItemHolder` and `AnchorHistoryListFragment` get the same retyping. Whether the accessor can still return null is worth a look, but keeping the guard costs nothing. A test should check two things: with a strategy present, `loadImage` receives the image view and `picUrl`; with none, only the texts change.